The push DTO classes, PullSpec among them, do not compile: their Keep and SerializedName imports point at packages that do not exist. I want them to use the real AndroidX Keep and Gson SerializedName annotations so the module builds and push payloads map to the wire names.

PullSpec imports Keep from annotations and SerializedName from serialization. Neither package resolves, so the file cannot compile. The fix is to take Keep from androidx.annotation and SerializedName from com.google.gson.annotations. With the real Keep there is a second problem: the @property:Keep use-site target on mode and headers_urls probably will not compile, because a Java annotation like AndroidX Keep cannot target a Kotlin property. Gson reads the backing fields by reflection, so @field:Keep is the right target; it keeps those fields through shrinking. I would not drop the annotation altogether. The class-level @Keep stays as it is, and so do the existing SerializedName names.

Broken imports also appear in PushMessage, TargetSpec and the other DTOs in this package, and DeferredPushHandlingWorker has similar ones for the WorkManager and Rx types. They all need the same fix, or the build still fails. A test should deserialize a PullSpec with Gson and check that mode and headers_urls come through under their wire names. It should also confirm that a payload without headers_urls can give null rather than the Kotlin empty-list default, as the class comment warns.